When no translation is loaded, the application's fallback UI text shows up in English. The About dialog shows "About", "Date", "Vendor" and "Module", and the yes/no and cancel buttons in modal dialogs show "Yes", "No" and "Cancel". The application is meant to default to German, so these fallback labels should read in German as well. Users without a resource bundle then get a consistent German interface instead of a mix of languages.

Right now `AboutApplicationHandler` asks `ApplicationTranslator.getTranslation` for each key ("about.title", "about.date", "about.vendor", "about.module") and passes a hard-coded English default that is used whenever the key is missing. The "about.version" default is "Version", which is the same in German, so it can stay. The copyright line has no label, so it is not affected. The fix is only to change the default strings to "\u00dcber", "Datum", "Hersteller" and "Modul". I write the umlaut as an escape so that the source file's encoding cannot corrupt it. I am not adding a German bundle or changing the lookup mechanism. When a real translation exists, it still wins, and only the fallback changes.

The same problem exists in `ModalDialog.labelButtons`. For YES_NO dialogs the fallbacks become "Ja" and "Nein". For the other type, "cancel" becomes "Abbrechen" and "ok" stays "OK". Other hard-coded English defaults elsewhere in the code probably still need a look. A test of `getAboutText` with no translations loaded should check that the output contains "Datum", "Hersteller" and "Modul", with one "Modul" line per module. It should also check that a null `ModuleFactory` produces no module lines.